Registration on the second page is broken when no doctor's certificate image is picked: tapping submit never reaches the success screen, and a failed network request gives no feedback at all. The first page's check for missing information also lets empty fields through, so an incomplete form goes on to the password check. A doctor who skips the photo, or whose request fails, should see the outcome, and an empty form should be stopped with its prompt. Tests should cover both flows.

At present `update()` in the second page only sends anything when `IMAGE_1` is set. Without an image it does nothing, so `RegisterSuccessActivity` never opens. When the upload request fails, `onFailure` is empty, and a code of 2 is ignored by the handler, so the user sees nothing. On the first page, `InfoIsnull` compares view references against null rather than looking at their text, and it tests the spinners rather than the chosen `HOSPITAL` and `DEPARTMENT`. Every check therefore passes. The fixes go into the two activities. In this test class I want the behaviour pinned from the user's side rather than by reading the handler.

For the second page, I start from `firstPage("D2001", null)`, which probably means "no certificate". I point `medportal.url` at a closed local port and tap submit, then expect the toast "网络连接失败！". That shows a failed request is no longer silent. Then I restore `server.url()` and tap again. The success screen must open, checked by waiting for a started activity and following it to `RegisterSuccessActivity`. Retrying after a failure is a useful edge case, since the dialog and state must survive the first attempt.

For the first page, I extend the existing mismatched-password test. I tap register with the name empty and expect "请输入您的姓名". I then fill the name, ID, doctor number and code before the mismatched passwords, so the later assertion still concerns the password check. I drop one hospital from the server state so that, as the comment says, two remain and the last is chosen. That way a hospital value is set and the hospital check does not stop the flow.